Several screens misbehave. On a device's SMS screen the action bar has no Add, so a second button can only be added while the tab is still empty. When the cloud refuses a scanned QR code, the scan screen stays open but no longer reads codes, so the user cannot scan the right one. A "One" device, once added with its phone and password, does not open at all: tapping it says the screen is not available. Wait and message dialogs can also reappear with the text or buttons of an earlier one. All four should work as expected.

Starting with the menu: `onPrepareOptionsMenu` shows `action_add` only when the current fragment is a `DeviceListFragment`, and `onOptionsItemSelected` always routes it to `onEmptyTapped()`, which adds a device. On the SMS screen (`ActionBarFragment`) the only way to add a button is tapping the tab's empty view, and that view is gone once the list has a row. I'll show Add on `ActionBarFragment` too. On tap, if the current fragment is an `ActionBarFragment`, I'll ask it to add a button. Otherwise it falls back to `onEmptyTapped()`. The fragment knows its current tab, so letting it perform the click on that tab's `android.R.id.empty` keeps one path for adding. The GSM tab has no empty view, so Add there does nothing rather than crash. A test should open an SMS device with one home button, check that Add is visible, select it, fill the editor and save, and expect two rows.

For the QR flow: `onCloudResult` reports a failure in two places, a null response and a result other than "OK". In both it hides the progress, shows `qrRegisterFailed` and leaves the `ScanFragment` on screen. The scanner decodes a single result, so after one code it stops listening, and the screen is open but dead. I'll look up the current fragment once at the top of the method. On either failure, if it is a `ScanFragment`, I'll call a new `scanAgain()` that re-arms `decodeSingle` with the same callback. The same local then serves the success branch that pops the scan screen, replacing its own lookup. The test must feed codes through the scanner's decoder, not call the callback directly. Otherwise it would pass even without re-arming. It should scan a refused code, then the panel's real code, and expect the association.

For the One: `selectDevice` reads `keyCommunication` and refuses anything other than Web, SMS, Cloud or Tunnel. The device editor removes communication for a One, so the value is empty and the device never opens. A One is always commanded by SMS on its two-page SMS screen. So when `keyModel` is "One" I'll treat the communication as "SMS" before the check, rather than storing a value the editor deliberately leaves out. A test should add a One with phone and password, tap its row, and find an `ActionBarFragment` with two pages, the second titled with `barPhoto`.

The dialog problem comes from `waitDialog()` caching one `Callbacks` for the life of the activity. A dialog keeps the content and buttons it was first built with, so later waits and messages can show stale parts. I'll make `waitDialog()` hide any progress already showing and build a fresh `Callbacks` every time. I'm probably relying on `hideProgress()` dismissing the current dialog; that needs a look.

That change has a trap. `sendCommand`, `waitForResponse` and `showCommandDialog` each call `waitDialog()` twice in a row. With a fresh instance per call, the second call would throw away the dialog just configured. There, `startTimeout` would run on a blank dialog. In `showCommandDialog`, the cancel callback set on the first instance would be lost. So the first call in each method creates the dialog and the second uses the `waitDialog` field directly. I still need to check the other callers of `waitDialog()` for the same double-call pattern.

Finally, the QR test also checks that after a successful registration the editor opens with the filled rows. After user and password are set, saving should put the device in the list without a one-time code. Another test covers picking Tunnel, where the user and password rows appear and "Tunnel" is saved as the communication.